MainActivity is hard to read and review. Many locals and parameters have names that say nothing about their purpose, such as sp, sp58, statuszx, statusx, keyDSX, opts66, ss, myl, snackbarx and llActivity. SharedPreferences are opened with a bare 0 for the mode. There are also small bits of noise, like a pointless cast and a fully qualified name for the activity's own nested adapter class. I want these cleaned up so the room-join, status and preference code reads clearly. The app's behaviour must stay exactly the same.

The activity works, but its names hide what it does. The room-join handler loads the "com.MeloDyTalk.chatr" preferences into `sp`. It then walks the keys with `iteratorDS` and `keyDSX`, looking for `nick_` and `password_` entries for the pending room. The nickname-retry listener loads the same file again, also into an `sp`. `onOptionsItemSelected` holds the default preferences in `sp58` and the selected presence index in `ss`. Each of the five presence buttons reads the current status into `statusx`. The reconnect paths use `statuszx`. It is unclear why these names were chosen. The numeric suffixes especially make it look as if they mean something, and they do not. I intend to give each name its role: `chatPrefs` for the chat preferences file, `defaultPrefs` for the default ones, `savedStatus` for the stored status string, `selection`, `prefKey`, `keyIterator`, `contactUpdate`, `participantListener` and `errorSnackbar`.

The static accessors take a `MainActivity llActivity` parameter. I rename it to `mainActivity` in every getter and setter. That includes `getPrefs`, `getService`, `getPendingRoom`, `setLastRoom`, `getLastRoom`, the support-entry pair, the join-toast pair, `getToastButtonListener` and `setService`. These are parameter names only. Signatures and callers stay the same, so nothing else in the project needs to change.

A few non-name cleanups fit the same goal. The mode argument to `getSharedPreferences` becomes `Context.MODE_PRIVATE` rather than 0. That constant is 0, so the file is opened exactly as before. I need to confirm `Context` is already imported in this file and add the import if not. `setSelectedTabIndicatorHeight((int) (3))` loses its redundant cast. `setupViewPager` can name `ViewPagerAdapter` directly, since it is a nested class of this activity. I am deliberately not restructuring anything. The five presence handlers are nearly identical, and the six-branch radio-button block could collapse. But merging them would change structure in a change that is meant to be a pure rename, and would make the review much harder. That can come separately.

The renames need care wherever scopes nest. `chatPrefs` is declared in `onCreate` and again inside two listener bodies. `savedStatus` appears in several anonymous `onClick` methods inside `onOptionsItemSelected`. Redeclaring a name inside an anonymous class method is legal Java, whereas a lambda would reject it. These are anonymous classes, so the code still compiles. I also check that no new name collides with a field or an enclosing local that the inner code relies on. The dialog's radio-button variables and `mode` stay as they are.

Behaviour has to stay identical, including the parts the comments describe. The join still falls back to `jidToName(MelodyService.currentAccount)` and an empty password. The key match still uses `contains`. The retried nickname is still stored only when a `room_` key exists. The `Log.e("cc", ...)` call still logs the selection. All preference keys and broadcast actions are unchanged, as are the 266/"CONTACT_UPDATED" dispatch and `getJoinedRooms(jid).put` happening before join. None of these string literals change.

Since nothing functional changes, a test should pin down the observable behaviour. Joining with `nick_<room>` and `password_<room>` stored must pass those values to `JoinRoomTask`. Without them it must pass the account's local part and "". The nickname retry must write `nick_<room>` only when `room_<room>` exists. Each `currentSelection` from 0 to 4 must check the matching radio button. Each presence button must save `currentSelection`, `currentMode`, `currentStatus` and `lastStatus` plus the mode with the expected values. Beyond that, a clean compile is the main check.